Every Robolectric Compose screen test repeats the same boilerplate. Each one has a compose rule plus a RuleChain with an ExternalResource that registers the library ComponentActivity with the shadow package manager before the compose rule starts. This copy-paste is spread across many test classes, including MainScreenTest, and is easy to get wrong. One shared test rule should handle the activity registration, so each screen test declares only that one rule.

Today MainScreenTest builds a private composeRule with createComposeRule(). It then exposes a separate TestRule field, a RuleChain whose outer ExternalResource calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, around the compose rule. The registration must happen first because the compose rule's host activity comes from a library, so the manifest does not declare it. The same block is copied into LocationListTest, AppDialogTest, InteractiveElementsTest, VpnProtocolScreenTest and probably more, with small differences in how the context is obtained.

I'll add a ScreenRule in the shared testing package that does the registration and wraps the compose rule. Each test then declares `@get:Rule val composeRule = ScreenRule()`, or `val compose = ScreenRule()` in VpnProtocolScreenTest. Keeping the field name composeRule means the test bodies stay unchanged, as long as ScreenRule exposes the same compose-test API. In MainScreenTest I only swap the rule and drop the now-unused imports: ComponentName, ComponentActivity, createComposeRule, ExternalResource, RuleChain and TestRule. createEmptyComposeRule is still imported, and its use there needs a check. The VPN protocol test can also use a helper on the rule for Koin and app setup, replacing its own server setup and tearDown. The existing screen tests passing under the new rule is the check that the registration still runs before any activity launches.